The parameter of NewsAllPresenter.requestRecentNews is called `type`, but the value it carries is a news id. That misleads anyone who calls or maintains the method. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

requestRecentNews takes an int called `type` and hands it straight to mModel.requestRecentNews. It subscribes on the io scheduler, binds to the view's lifecycle and observes on the main thread, because the subscriber touches the view and the adapter. The name `type` suggests a category filter. The value is an id, though; the model side probably already treats it that way. Elsewhere presenter parameters are being renamed to match their real meaning, so this one should match too.

I'll rename the parameter to `newsId` and pass it through unchanged. I'm not adding a wrapper type or changing the signature's type, because the problem is only the name. The scheduling, the lifecycle binding and the BaseSubscriber handling stay as they are. I still need to check that callers pass a news id and not a real type value, and that the model and contract parameter names agree. No new test is needed beyond confirming that the same value reaches the model.